Character lookups in HanziQuery return the wrong entries. When several characters are entered under 字 together with other criteria, the characters are meant to be alternatives, and each other criterion must still hold. Today the result depends on the HashMap iteration order. With some orders an entry matching only one unrelated criterion slips through. The letter (字母) and radical (部首) lookups also keep only the last character typed instead of accepting any of them. Results should be the same whatever the key order, and multi-character lookups should match any listed character.

The criteria loop in HanziQuery builds one running Constraint c. For 字 it ORs each character straight onto c. So if another key comes earlier in the HashMap, that criterion becomes one more alternative beside the characters when it should be a requirement. The comment already admits the chain depends on HashMap order, and that is the root of the problem. The fix is to build the 字 alternatives in their own local constraint, OR them together there, and then AND that group onto c, or use the group as c if it is the first criterion. Other keys keep ANDing as they do now. I prefer this to sorting the keys so 字 comes last. Sorting would make the outcome deterministic, but it would still give OR-with-everything-else semantics, which is the wrong meaning.

The 字母 and 部首 helpers have a simpler mistake. Inside the loop, the branch where c is not null overwrites c with the new constraint and never chains it, so only the last character takes effect. I'll attach .or(c) there, as the 字 loop does. A one-character input behaves as before. An empty string leaves c null, and I should still check how the callers handle that.

A test should combine a multi-character 字 value with another field and confirm that only entries meeting both come back, whatever the map order. It should also check that a two-letter 字母 or two-radical 部首 input returns entries for either one.